Effect pages announce on the EventBus that they are finishing through an event class named PageFinishedEvent in package events, while the event belongs in package event as PageFinishEvent. Posters and subscribers, including the effect entry test, should move together to the new name so the finish notification still reaches them.

Today the listeners such as DialogBackListener and MultiplexListener post PageFinishedEvent from events right before finishing the fragment's activity. They still post it when getActivity() is null. The test's Catcher subscribes to that same class and counts pageFinished. EventBus matches subscribers by the event's class and its supertypes. If a poster moves to event.PageFinishEvent while a subscriber still takes events.PageFinishedEvent, nothing is delivered and no compile error warns about it. So every import and every @Subscribe parameter has to change together. I'll also give the class a short doc comment saying when it is posted.

In the test only the import and the Catcher's parameter type change; the counting logic stays the same. Other posters and subscribers across the project probably still point at the old class, so I need to search for events.PageFinishedEvent and update them. The old class may then need to be deleted. The test should pin down that pageFinished goes up exactly once per finish, including when the fragment has no activity.